In the landscape crop editor, tapping done opens the share screen even when saving the picture fails. The user then lands on a share screen with no new image, and the edit is lost because the editor closes. Only a successful save should move on to sharing. A failed save should keep the editor open with the edit and tell the user the image was not saved.

Separately, the crop-failure branch in the result handler keys on request code 96. But 96 is the crop screen's failure result code, not a request code, so that branch likely never runs for a failed crop.

Right now the done handler in CropLandscapeActivity writes the bitmap inside a try block and sets AppState.savedImagePath there. The catch block only prints the stack trace. Then, outside the try, it starts ShareActivity and calls finish() no matter what happened. That means any exception, such as the album path existing as a plain file, still sends the user to ShareActivity with a stale or null savedImagePath. I'll move the startActivity and finish() calls inside the try, right after savedImagePath is assigned, so they only run after a successful write. In the catch I'll show an "Image not saved" toast so the user gets feedback while the editor stays open. LandscapeActivity has the same flow and gets the same fix.

The result handler needs a fix too. The crop screen is started with request 69 and reports failure through result code 96. The current branch tests requestCode == 96, which likely never matches. I'll change it to requestCode == 69 && resultCode == 96 and update the comment to match.

A test should force a save failure by creating a plain file at the "Saved Album" path. It should then check four things: savedImagePath stays null, no activity is started, the editor is not finishing, and the latest toast reads "Image not saved".